The frost altar command, and the other altar commands, spawn their armor stand and recipe text in the wrong place. Once the hyphae is placed, the player's line of sight hits the new block instead of the block they were looking at. The altar parts should line up above the block the player originally targeted.

Today FrostAltarCommand calls placeHyphaeWithItemFrame first. Only afterwards does it call p.getTargetBlockExact(3) to find the block in front of the player. It then adds 1.5 to Y to get the block above. The hyphae is placed on top of the targeted block, so the second lookup probably hits the hyphae itself. Every later location then ends up one block too high, or on whatever the new block blocks from view.

The fix is to read the target once, before placement, and reuse that Block for the location maths. Capturing it early seems simpler than adjusting the offset after the fact. An offset fix would break whenever the ray hits something else.

The same ordering bug exists in the Vulkan, Illusion, Blood and bone altar commands, and each needs the same reordering. The early lookup may return null when nothing is within 3 blocks. Today that case probably ends at the catch around the placeHyphaeWithItemFrame call, which sends the error message and returns. That should still happen before the captured block is dereferenced, but I should confirm it.

A test should pin that the armor stand lands directly above the hyphae. For a target at y 64, the hyphae is block 65, so that is base y 66.